The meeting request callback cannot handle a result that arrives without a message, and the rest of the module cannot use it because it is private to its file. It should accept a missing message and be usable by the wizard view model and by tests.

Right now MeetingRequestCallback is a private top-level class, so Kotlin only lets code in this same file see it. It is a function of (UserMeetingEntity, String) with a non-null message. Its invoke masks the user token as "***", logs the event and user ids to FirebaseCrashlytics, and records a non-fatal before the result reaches MeetingWizardViewModel through a WeakRef. The wizard view model code that uses it probably lives in another file, so file-private visibility blocks it. Making it internal keeps it inside the module. I am doing the same for RegularMeetingRetry for the same reason. The message is probably nullable at the source, so a non-null parameter forces callers either to fail on null or to invent a value.

I could turn null into an empty string at each call site. That would hide the difference between "no message" and "empty message", and every caller would have to remember to do it. Widening the parameter type to String? is cleaner. It does mean I need to check how the rest of invoke uses message. Any string formatting with it, which is probably why MissingFormatArgumentException is imported, and the Crashlytics logging must cope with null. A test should call invoke with a null message and confirm it does not throw. It should also confirm the token is still masked and the non-fatal is still recorded.